The playback-speed sheet no longer builds. It imports the font family, header content, preference helpers and bottom sheet from packages the project no longer provides. Its selected-speed parameter is also a String, which probably does not fit how speeds are identified. The sheet should compile and highlight the current speed.

The file imports AppFontFamily, PlaySpeedHeaderContent, PrefUtils and AppBottomSheet from app.font, app.player, app.prefs and app.sheet. Those no longer resolve. The sibling settings file had the same problem and solved it partly with aliased imports, for example app.ui6.AppHelpers.getIntPref as readIntPreference, while it imported app.common.BottomSheetDialog without an alias and left app.fonts.AppFonts as it was. I'll do the same here: alias AppFonts.regular as AppFontFamily, app.render.DialogContent as PlaySpeedHeaderContent, AppHelpers as PrefUtils and BottomSheetDialog as AppBottomSheet. That keeps the composable bodies untouched and matches how the sibling file was handled. Rewriting every call site would mean far more churn.

I'm also changing PlaySpeedItem's selectedId from String to Int. This is probably so it compares directly against the speed's id. Callers, starting with PlaySpeedSheet, still need a look, since any that pass a String will have to change. Some alias targets may differ from the old types, for example BottomSheetDialog's dismiss parameter. Each use of these aliases needs checking, at least by compiling. A test should pin down that the item whose id equals selectedId shows as selected and that onSelect and onClose still fire.